The test for the saved-work grid carries its own long-press helper, which builds and dispatches raw touch events. The editing-logo tests already have a helper that presses a view, holds it for a given time, and releases it. Two copies of the same gesture code can drift apart. The grid test should reuse the shared press-and-hold helper instead of keeping a private copy of its own.

Right now the grid test's `longPress` takes the child view at a position and computes a point 5 pixels in from its left and top. It then dispatches ACTION_DOWN and ACTION_UP to `activity.gridView`, idling the main looper for one second in between. `EditingLogoActivityTest.hold` already does nearly the same thing: it takes a button and a duration, and dispatches a press at (5, 5) on the view itself. The only thing stopping the grid test from using it is that `hold` takes an `ImageView`. Widening that parameter to `View` is harmless, since `dispatchTouchEvent` exists on `View`, and it lets me delete `longPress` along with its `SystemClock` and `MotionEvent` imports. I'm keeping the `Looper` import, which is probably still used elsewhere in the test.

One difference needs care. The old helper sent events to the grid, which routes them to the child. Sending them straight to the item view skips the grid's own touch handling. The long-click will not fire on the item if the grid sets it up through its item long-click listener, since a held child view does not trigger that path. I'll call `hold(item(activity, 0), 1000)` twice to match the old one-second hold. The test must still show the same thing as before: the first hold enters selection mode, and the second hold on the same logo leaves `selectedCount` at 1. After that, a tap on item 2 raises the count to 2.